The export tile cache task class no longer compiles against the rest of the SDK. Several catch clauses name checked exceptions that the calls inside them probably no longer declare, and the results of the internal request/poll tasks come back untyped, so the methods that return an export status or a server folder are rejected. I want the class to build again with no change in behaviour. Download and open failures must still reach the download callback's onError. Failures while writing the recovery files must still be printed and not thrown, so exporting, estimating and downloading tile caches keep working.

Three methods return the result of call() directly: the export method and estimateTileCacheSize on a RequestAndPollTileCacheTask, and getTileCacheServerFolder on the poll-and-fetch task. That task class extends a raw Task, and its execute() is declared to return ExportTileCacheStatus. So call() now probably gives back a plain Object, and the returns fail to compile. I'll cast to ExportTileCacheStatus and ServerFolder at those three returns. For the estimate and export paths the cast should always hold, because execute() returns an ExportTileCacheStatus on both the success path and the failed-poll path. I should confirm that the poll-and-fetch task really produces a ServerFolder. Making Task generic again would be the cleaner fix, but it reaches far past this file, and the sibling classes already work with untyped results.

In downloadTileCacheInternal, three try blocks catch EsriSecurityException separately and then catch Exception. Around serverFolder.open and around the later block, both handlers do the same thing: call downloadCallback.onError when a callback is set. Around tpkServerFile.download, the security handler also resets tilePackagePath to an empty string. Other parts of the project now treat that exception as a RuntimeException, or no longer catch it, so these clauses are probably stale or even illegal. Dropping them and letting catch Exception handle everything is equivalent for the open call and the later block. For the download block I still need to check that the generic handler also clears tilePackagePath. If it doesn't, a security failure would leave a stale path. With the clauses gone, the EsriSecurityException import goes too.

The recovery-file writer catches IOException around writeRecoveryFile. That method, like JsonUtil.getJsonParser elsewhere, now seems to hand back failures without declaring IOException, which makes the catch of a checked exception a compile error. Widening it to Exception keeps the intent: print the stack trace and carry on. It now also swallows runtime failures there. That matches how recovery writing is meant to be best effort.

A test should cover four things. Estimating returns an ExportTileCacheStatus that carries the task URL and job id. A failed tpk download triggers onError exactly once and leaves tilePackagePath empty. A failure in serverFolder.open is reported but the hasFiles check still runs. An unwritable recovery directory does not throw out of the writer.